PushStateManagerImpl is written against opaque types and calls (b_2, o_2, a3_2 and single-letter methods such as B, a and d), so nobody can tell what it does. The push notification domain interface is now typed against RxJava 3 Observable. Make this implementation compile against that contract and read plainly, keeping the same behaviour for permission checks, state seeding and tagging.

Today the class holds a b_2<Boolean>, built with b_2.B(...) and seeded from a3_2(applicationContext).a(). It exposes that value as an o_2<Boolean> and pushes new values with d(...). Going by the doc comments and how it is used, these are probably a behaviour subject, an observable, and the notification manager's "notifications enabled" check. The PushStateManager interface now declares getEnabledState() as returning io.reactivex.rxjava3.core.Observable<Boolean>, so the override has to match.

I'll use BehaviorSubject.createDefault, seeded from NotificationManagerCompat.from(applicationContext).areNotificationsEnabled(). That keeps the "seeded once at construction" meaning. The plain create() plus onNext pattern used elsewhere would also work, but createDefault states the intent directly. isPushNotificationPermissionGranted() must stay a fresh check on every call and not read the subject. setPushNotificationEnabled keeps its order: it tags through taggingPlan.tagPushNotificationEnabled first, then emits with onNext. The old imports go and the androidx and RxJava 3 imports come in.

A test should pin down four things. A new subscriber gets the seeded permission value right away. setPushNotificationEnabled tags before it emits. Later subscribers see the latest value. The permission getter reflects the current system state, not the subject.